Several Robolectric test classes each keep their own private copy of the same small helper. It scans what JS has been sent so far and keeps the lines that start with a given text. CRMIntentModuleTest has one that takes a prefix. ClipBoardEmitterModuleTest has one with the clipboard event prefix hard-coded. These copies can drift apart, and every new module test would need another one. I want one shared way to ask "which lines did JS get that start with X", used by all these tests, with each test still checking exactly what it checks today.

Right now CRMIntentModuleTest has a private static told(String prefix) that walks CallScript.RECEIVED and collects every line that starts with prefix. ClipBoardEmitterModuleTest has a near twin, told(), which hard-codes the prefix emit ["ClipboardChangeEvent". Both build an ArrayList, which is why each class imports ArrayList and List. The clipboard test already imports MainActivityTest, and MainActivityTest already has a helper that idles the main looper and checks CallScript.RECEIVED.contains(line). So it already acts as the place where tests ask what JS received.

I'll put one public static told(String prefix) on MainActivityTest. It keeps the same filter, line.startsWith(prefix), and returns the lines in the order they appear in RECEIVED. Giving it a prefix parameter rather than keeping the no-argument form lets the clipboard test pass its event prefix at the call site. I prefer this to a new utility class because MainActivityTest is already the shared test host for these JS-facing checks. Note that the new told does not idle the looper, unlike the contains helper. The old helpers didn't idle it either, so the tests keep their current timing.

The callers then change. In CRMIntentModuleTest, the getRecentContact and delChatting assertions call MainActivityTest.told, and the class drops its ArrayList and List imports but keeps Collections. ClipBoardEmitterModuleTest does the same with its prefix and also drops its now-unused CallScript import. The assertions stay unchanged, so these tests should keep pinning the same things: one getRecentContact callback listing acc2001 with notify true, exactly one delChatting [] callback and then two, and one clipboard event in the foreground with none added in the background. It's probably worth a quick search for other test classes with their own copy of this loop.